On the IoT screen, a saved meter (for example the health thermometer) connects once when it is seen in a scan. If the Bluetooth link drops, or the connection fails, before the meter has sent a complete reading, the app never tries that meter again. Later scan results from the same meter are ignored until the screen is reopened, so the patient's measurement is lost. A saved meter whose link drops early should be connected again the next time it advertises. A test should show that a second advertisement after an early disconnect leads to a new connection.

In BluetoothDeviceActivity, `deviceConnecting` guards the scan path: once a scan result for a saved meter starts a connection, further results probably do not start another while the flag is set. Today the only place that clears it is the branch that handles a complete reading; the comment there says so. The disconnect broadcast handler removes the device from `connectedDevices` and notifies visible `GattStateListener` fragments, but leaves the flag alone.

That is the cause. A meter that connects and then drops before finishing a reading leaves `deviceConnecting` true for good, and every later advertisement from it is ignored. The scan callback has a second gap. It calls `bluetoothService.connectDevice(...)` only when the service exists and the address is non-null, and it logs the boolean result and otherwise discards it. If the request is never sent, or is refused at once, no disconnect broadcast follows, so nothing would clear the flag even after a disconnect-side fix.

I want the flag to describe a connection that is actually pending. So I clear it in the disconnect branch, next to `connectedDevices.remove(device)`, since a drop and a failed connect both end there. In the scan callback I keep the result of `connectDevice` in a local that starts false, and set `deviceConnecting` to it after the call. A request that is not sent, or is refused, then leaves the flag false. The code suggests other options, such as clearing the flag on every scan result or adding a timeout. Clearing it on every result would let overlapping connects pile up against one meter. A timeout adds a delay and a tuning value and still would not react to the real event. The disconnect broadcast is already the signal that the link has ended.

Edge cases: clearing the flag on any disconnect also fires when an unrelated device drops. With one pending connection at a time that seems harmless, but it is worth a look. The existing clear after a complete reading stays, and I update its comment so it mentions the disconnect. The FC-M168 handling after a reading does not change.

For the test I need a few helpers in the IoT test class. One builds a `BluetoothDevice` from the adapter with a shadowed name. One stores saved meters through `PrefsManager` under "LIST_DEVICE_IOT", wrapped in a `ListDeviceIot`, the way the device management screen stores them. One delivers a `ScanResult` to every registered LE `ScanCallback` and then waits for background work.

The test logs in, saves a thermometer at a fixed address, opens the IoT screen and advertises the meter once. It expects one entry in `bluetoothService.deviceList`. It then drives the service's `bluetoothGatt` shadow through a connection and a disconnection, advertises again, and expects a second entry, with the message "no new connection to the meter". I probably also want a case where `connectDevice` refuses the request, to cover the other gap.